Binding classes look up view IDs through `AppResources.Id` from `app.databinding`, a nested holder that now lives elsewhere. Several bindings also use it without importing it. Every binding should resolve its view IDs from the project's dedicated view-ID class so the bindings compile consistently.

BarrierIconTitleBindingImpl builds its static `viewIdMap` by putting `AppResources.Id.tvTitle`, `barrier` and `ivIcon` into slots 1 to 3, and imports `app.databinding.AppResources` to do it. The same pattern repeats across many bindings, and some of them, such as TitleListBinding, BannerBinding and IconItemBinding, reference `AppResources` with no import at all. They probably only compile by same-package resolution, or they don't compile at all. I want one source of IDs, so every binding should import `app.resources.ViewIds` and read the ID fields directly from it. I'm not adding a local alias or keeping the nested `Id` holder.

The slot numbers have to stay exactly as they are, because the base class assigns views by slot. In this file the comment ties the Barrier's slot order to the put order. I'm only renaming the key source and leaving the order alone. `ViewIds` needs to expose every name in use: `barrier`, `tvTitle`, `ivIcon`, `clInfo`, `textView20`, `textView77` and the others, and that still needs checking. A test should confirm that each binding's map resolves the same views to the same slot indices as it does today.